The colour swatch adapter still uses unclear single-letter method names, `a` and `c`, where RecyclerView's lifecycle and notification calls belong. This makes it hard to read, and it probably does not line up with the framework overrides the newer adapters use. It should use the standard names so the colour strip in the lip colour screen creates and refreshes its swatches the normal way.

Today FilterColorAdapter creates its holder in a method named `a` that takes only the ViewGroup. It inflates circle_imageview with a null parent. Its click handler calls `c` on the old selected position and then on the new one. Those names say nothing. A creation method without the `int viewType` parameter probably does not override RecyclerView.Adapter's `onCreateViewHolder` at all, so the `@Override` on it needs a look. Two other adapters in the project, StickerAdapter and CreationListAdapter, already use `onCreateViewHolder(ViewGroup, int)`, and CreationListAdapter also uses `notifyItemChanged`. I am matching them.

I rename the creation method to `onCreateViewHolder` with the viewType parameter. I replace both `c` calls with `notifyItemChanged`, in the same order, and update the comment. I leave the null-parent inflation as it is, since the comment notes its effect on layout parameters. The selection logic stays as it is: tapping the already selected swatch does nothing. A test should check that selecting a new swatch refreshes exactly the previous and the new positions, and that a repeat tap triggers no refresh.